The list adapters extend a shared quick-adapter base whose overridable hooks and view-holder helpers have cryptic one-letter names (S, z, a). That makes the member avatar adapter and its siblings hard to read and maintain. The hooks and helpers should carry descriptive names, and behaviour should stay unchanged.

MemberAvatarAdapter overrides S to choose a row layout and z to bind a row, and it fetches the avatar ImageView through viewHolder.a. From the other adapters I can see that S returns a layout or view-type id, z binds an item, and a looks up a child view. So I am renaming them on the base class and view holder to getItemType, onBindItem and getView, along with setText, setVisibility, setImageResource and onBindPayload where those are used elsewhere.

Because these are overrides, every subclass has to follow in the same step. Otherwise the override annotations break, or an old method silently stops being called. The other adapters get the same treatment. One spot still needs a look: RedBookRecognizeAdapter's payload override still calls super.A. In this adapter the logic stays exactly as it is. Modes 0 and 2 still share one layout. A null item still passes a null avatar to ImageLoader.load. A test should show that the layout choice per mode and the avatar binding are unchanged.